Permission checks for contacts, calendar, media and overall content access go by many different names across the transfer screens. Readers cannot tell whether these checks mean the same thing, and the screens risk drifting apart. Each screen, including the select-all toggle, should use one consistent set of checks per permission kind.

In SelectAllClickListener, onClick gates the whole toggle on PermissionUtils.canSelectAll. It then selects contacts, calendar and media through canSelectContacts, canSelectCalendar and canSelectMedia, each combined with the new select-all state, and sets photos and videos together from the one media result. The same questions are asked elsewhere under other names: isContentAccessible, isContactsAllowed, isMediaAllowed, isPhotosAuthorized, hasMediaPermission, canAccessStorage, isStorageAccessible. hasContactsPermission and hasCalendarPermission are already used in some places. These are probably thin aliases of the same checks, but the spread makes that hard to confirm. I want to route every caller through hasAnyContentPermission, hasContactsPermission, hasCalendarPermission and hasStoragePermission, and keep the existing branching as it is.

Before I delete the old aliases, I need to check that each one really matches its replacement. In particular, canSelectAll and isContentAccessible must mean "any content permission granted", and the photos, media and storage variants must agree. If one of them differs, switching it would change behaviour quietly. Every caller has to move in the same step, including ReceiveFragment, ReceiveResultFragment, MainActivity, SelectContentFragment, MediaScanHandler and PeerSession, or the build breaks. Tests should cover three cases. With partial grants, select-all selects only the permitted categories. Photos and videos always follow the storage grant together. With no content permission, a click leaves every selection unchanged.